Several interactors, including ApplyWMNCampaignFiltersInteractor, log through an opaque `lz.a_2` logger with unclear calls like `a_2.a.a` and `a_2.a.d`. They should log through the project's standard Timber logger instead, so diagnostics are readable, consistent, and routed like the rest of the app's logging.

In ApplyWMNCampaignFiltersInteractor, the detected eye points are logged with `a_2.a.a("eyes: $eyes")`. The catch block sends the exception to `a_2.a.d(e)` before returning `AvonResult.Error(e)`. These names are unclear. Judging by how they are used, `a` is probably a debug-level message and `d` probably an error log. So I'm mapping them to `Timber.d` and `Timber.e(e)` and swapping the `lz.a_2` import for `timber.log.Timber`. The rest of the flow stays exactly as it is: scale and crop, detect, draw the overlay, compose, then save, and the "error saveing image" throw is unchanged.

The other interactors and UsabillaFeedbackManager need the same swap. There, `a_2.a.g(tag)` likely maps to `Timber.tag(tag)`. The comment in TermsAndConditionsInteractor that still names `lz.a_2.a.d` also has to be updated. Afterwards I should search the project for any remaining `lz.a_2` references. Timber won't output anything unless a tree is planted, so it's worth checking that one is. A test should confirm that an exception in detection or saving still returns `AvonResult.Error` carrying the same exception.